The achievement screen's view contract uses "set…Text" names, which suggest the presenter is assigning widget properties, even though the view only displays spans that are already sized. I want the methods to say "show" what they display, so the MVP contract reads clearly and matches its role.

The AchievementView interface in AchievementContracts has setScoreRateText, setScoreRate, setTotalText, setAverageText, setTopText, setLowestText, setVarianceText and setDeviationText. The Javadoc already says every text setter takes a span that is already sized, so the view only displays it. The "set…Text" names make the view sound like a property holder. setScoreRate is the most confusing one: it takes a whole-number score rate that goes with the formatted score text. The new name, showScoreRateColor, suggests the view uses that number for colouring, which is probably what the implementation does, but I still need to check it. I rename every method to a show… form and keep the parameter types as they are.

I update the Javadoc that refers to setScoreRateText. Renaming a method in the interface means every class that implements AchievementView has to change too, probably an activity or fragment. The presenter code that calls these methods needs the same renames, and so do any mocks or tests that verify them. This changes no behaviour. Tests should check that the presenter calls each show… method with the same spans and the same int value it passed before.